The settings view model has names that carry leftover numeric suffixes and don't say what they hold. There is a private clear routine called clearLocalData3, a floor list called floorData2, and a scene list parameter called scene486, even though its type is a list of Scene485Bean. Anyone reading the clear-gateway flow or the floor and scene sync paths has to work out what each name refers to. Give them names that describe their contents. Behaviour must stay exactly the same: what gets cleared, the loading and toast handling, and the sync tasks that get started.

As the code stands, the clear-gateway success callback calls clearLocalData3. That routine clears the house cache and removes the device cache for houseId before it clears the shared local data. buildFloorData fills a list named floorData2 from floorList. sendSceneData and sendFloorData take their lists as scene486 and floorData2. Each one dismisses loading when the list is null. Otherwise it hands the list to SceneSendTask or FloorSendTask on a single-thread executor. None of the suffixes mean anything. scene486 is actively misleading, because it suggests a different protocol than the Scene485Bean it holds.

I'll rename the private method to clearLocalHouseData, since per-house caches are what it clears first, and keep its Javadoc as is. The lists become floorData and scenes. I'll also shift the @param spacing so the scenes entry stays aligned with the i entry. I'm not restructuring these methods or merging sendFloorData and sendSceneData, even though they share a shape. Doing that would mix a behaviour risk into what should be a pure readability change. The sibling SyncRemoteViewModel gets the same cleanup in parallel (houseId1, puidMapList and similar), so the naming ends up consistent across both.

The edge cases I care about are the ones that must not move. The null check still dismisses loading and returns. The progress post in sendSceneData still uses the unchanged progress value. The executor thread names "set_scene_data" and "set_floor_data" stay the same. clearLocalHouseData is private, so its only caller should be the one in this file, which I update. I'll still grep for clearLocalData3 to be certain. sendSceneData and sendFloorData keep their signatures apart from parameter names, so callers need no change. Probably nothing reflects on these names, but that's worth a quick check.

No new behaviour needs a test. Existing coverage should show the clear-gateway success path still clears the house and device caches for the current houseId and records the clear-gateway time. It should also show that a null list in either send method dismisses loading without starting a task, and that buildFloorData still maps each floor's ID and name one to one.